The live hub screens need a few more shared building blocks in our compose utilities, and today they are missing. Each live on the hub should appear as a full-width glass card that shows its title and, beneath it, the host's name and how many people are watching, and a tap on the card opens the live. We also want a plain glass chip button with a text label, and a way to make a modifier scrollable with our own orientation type. Without these, every screen rebuilds the same pieces by hand and the hub looks inconsistent.

The utilities class currently ends with small modifier helpers such as scaleBorder, which forwards to paddingAll. There is nothing for scrolling, nothing for a simple labelled chip, and nothing that renders a live entry. Callers elsewhere already use DesignKitKt pieces like LinkText, HintText and SecondaryButton, and they pass the composer through UiComposer.unwrap. So the new helpers should do the same and not invent another path.

For scrolling, I want a thin wrapper over Compose's ScrollableKt.scrollable. It takes the state as Object and casts it to ScrollableState. It maps our Orientation enum onto Compose's: Vertical maps to Vertical, and anything else maps to Horizontal. Callers may pass an interaction source that is not Compose's MutableInteractionSource. In that case I pass null instead of throwing a cast error, and the doc comment says so. The fling behavior also goes in as null, so Compose uses its default.

chipButton is a GlassChip with the same 0.08 and 0.14 values I plan to use for the card. Its click lambda invokes the Action and returns Unit, and the label is drawn with BodyText. The label also goes into GlassChip's string slot. liveCard builds its text from the LiveDto. It always starts with the title, using an empty string if the title is null. Then it adds the host's display name when a host exists, and the viewer count through the live_viewers plural resource. Each part is appended on a new line only if it is non-null and non-empty, and the newline is skipped while the text is still empty. That way a live with no title still reads cleanly. The card fills the full width, and its string slot gets the raw title, which may be null. I need to check that GlassChip accepts null there.

A test should check the text assembly. It should cover a title only, a missing host, a null viewer count, and an empty title with a host present, which must not produce a leading newline. It should also check that the plural is called with the count as its argument. For scrolling, it should confirm that a foreign interaction source passes through as null and that orientation maps correctly. Other files probably start calling these helpers, so call sites need a look.